The app's logging facade is still referenced as `Logger2` throughout the Android code: the shared `BaseFragment`, chat, settings and voicemail screens, auth presenters and the Room date converter. The numbered name is confusing and suggests there is some other logger that callers should pick between. We want every caller to log through `logging.Logger` instead, with the same debug, info, error and tagged calls, the same messages, and no change in behaviour. That leaves one consistent, obvious name for new code to follow and for reviewers to search for.

In `BaseFragment` today, `showSnackbarToast` logs the text it is given through `Logger2.debug(text.toString())`. This means the text must be non-null, as the comment says. The two `CountDownTimer`s log their progress on each tick and when they finish. The toast timer runs 7500 ms and the snackbar timer 15000 ms, both ticking every 1000 ms, and they log messages like "Toast Time remaining: %1$d" and "Cancel Snackbar". Nothing in the logic is wrong. The problem is only the name: every one of these call sites, and others across the app, go through `Logger2`, and we want them all on `logging.Logger`.

I'm doing a straight rename at each call site and import rather than keeping `Logger2` as a thin alias that forwards to `Logger`. An alias would let the two names live on side by side, which is exactly the confusion I want to remove. This only works if `Logger` exposes the same static surface the callers already rely on: `debug`, `info` and `error` with format-string varargs, plus `tag(...)` returning something with `debug`/`error`, as `SilentSignInPresenter` uses. I still need to confirm that surface before touching callers. The format strings, including the positional `%1$d` passed a `long`, are left exactly as they are.

Inside this file, nothing else changes. The null requirement on `showSnackbarToast`, the timer durations, the `sawBusy` checks and the snackbar styling all stay the same. Many other files need the same import and call swap. Some are shown here and more probably exist, so I'll search the whole project for any remaining `Logger2` reference, including tests and Kotlin sources, until none are left. There's no new behaviour to test. The build compiling with no `Logger2` symbol left is the main check, and existing tests that check log output, if any, should pass unchanged.